The serializers for the timeline header, timeline section and reaction GraphQL models cast the incoming object to the very type their `serialize` parameter already declares. The cast adds nothing and makes the methods harder to read. The serializer in this file should drop it, consistent with the others, with no change in output.

`serialize` takes `o` already typed as `FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedAboutProfileFieldsModel`. It then casts `o` to that same type before passing it to the private static `serializeModel`, which expects exactly that type. The cast is a no-op at the source level, so calling `serializeModel(o, gen, provider)` directly is equivalent. I'm removing it rather than widening the parameter type, which would make the cast meaningful, because nothing calls for that.

The same cleanup applies across the sibling serializers (facepile, page-only fields and their nested address, location, likers, visits and talking-about models, the timeline section user models, and the reaction attachment models). Those that delegate to `writeModel` get the same treatment.

The comment above the call still talks about a cast throwing for other types. That check probably now happens only in the compiler's generic bridge method, so the comment still needs a look to decide whether it should be reworded.

A test should pin down that serializing a populated model produces the same JSON as before.